The bundled OpenSans font never loads. The font helper always fails and hands back the fallback typeface, so text that should use OpenSans shows in the default font. The helper should load the font packaged in the app's assets so it actually displays.

Right now FontUtil.setFont builds a java.io.File from the relative path "assets/font/OpenSans.ttf" and passes it to Typeface.createFromFile. On a device, the assets folder is packed inside the APK and is not a directory on the filesystem. That path resolves against the process's working directory and points at nothing. The call throws, the catch prints the stack trace, and the caller gets back the Typeface it passed in. So the font never shows.

The fix is to read the file through the AssetManager with Typeface.createFromAsset, using the path "font/OpenSans.ttf", which is relative to assets. FontUtil is static and takes no Context, so I get the assets from LEIApplication.getInstance() instead of changing the signature and every caller. That only works if the application instance is set before anyone calls setFont, which I should confirm. I keep the RuntimeException fallback because a missing or corrupt asset still throws. A test should check that the returned typeface is not the same object that was passed in.